The margin-trading contract query screen (合约查询) does not build as it stands. It wires its date buttons, date picker, and the 合约类别 and 合约方向 choice dialogs to listener classes that don't line up with the listeners that actually serve this screen. The date-set listener also cannot reach the activity's start-date update.

The screen should compile and behave as intended. Picking a start date should show it on the start button as year-M-D and store it as yyyyMMdd. The status and direction buttons should open their single-choice dialogs and apply the selection.

Right now the activity creates ContractStatusChoiceListener, ContractDirectionChoiceListener, DateButtonClickListener, ButtonClickListener and DateSetListener. The listener classes that belong to this screen are the Hycx-prefixed ones, for example HycxDateSetListener, which already takes the activity in its constructor. So I'm pointing each construction site at its Hycx counterpart. The status dialog gets the type-select listener and the direction dialog gets the option-select listener. The shared date-button listener, the two status/direction button listeners and the dateSetListener field follow the same pattern. Before settling the mapping, I still need to confirm that each Hycx class has a constructor taking the activity and does what its call site expects.

The second problem is setStartDate. It is private, so HycxDateSetListener reaches it through access$1000, a compiler-generated synthetic accessor for private members, which doesn't resolve in source. I'm making setStartDate package-private so the listener can call it directly. I prefer that to copying the button-text and padZero logic into the listener, which would leave two copies of the yyyyMMdd format to keep in sync. A public wrapper would widen access further than a same-package listener needs. The javadoc says month is 1-based, so I need to check that the listener's defaultMonth really is the picker's 0-based month plus one. If it isn't, March would come out as February.

The listener's flow needs care. When hasDateFilter is set, it updates the start date, clears the flag and returns, so the next pick goes down the end-date path. A test should pin down several things:
- With hasDateFilter true, picking a date sets the start button to something like year-3-5 and startDateStr to year plus "0305".
- That same pick clears the flag.
- A second pick leaves the start date alone.
- Choosing items in the 合约类别 and 合约方向 dialogs updates statusIndex and directionIndex.